The BPEL export of an executable BPMN project has no end-to-end test. Nothing checks that a project whose service task is mapped to an operation of an uploaded WSDL comes out of the writer for its project type as a valid archive. The test for the workflow project instance already has a helper that builds definitions, a pool, lanes, nodes, flows and the diagram, but only that test can use it. We want an executable-export test in its own package that builds its diagram with that same helper instead of copying it, so both tests share one construction path.

BPMNWorkflowProjectInstanceTest holds a nested DiagramBuilder. It is package-private, and so are its fields (defs, process, pool, laneSet, diagram, collaboration), its constructor, and the lane, node, flow and instance methods. That was enough while only this test used it. The new export test lives in the executable subpackage, though, and it needs to build a diagram with a pool, lanes, a start event, a service task and an end event. From that package it cannot see any of the builder, so it cannot construct one.

I could copy the builder into the new test, but then the two copies would drift apart. I could also move it into a shared test utility, but that would touch more than this one need calls for. The smallest fix is to widen visibility. I make the class public, along with its constructor and the lane, node, flow and instance methods. I also make public the fields the new test probably reaches directly: defs, process, pool, laneSet, diagram and collaboration. The shapes map is internal bookkeeping, so it stays package-private. The helper methods used only inside the builder, such as named and shape, keep their current access. Nothing changes in behaviour. The existing test keeps working as it is, because it is in the same package.

The new test imports BPMNWorkflowProjectInstanceTest.DiagramBuilder and maps a ServiceTaskBean to the placeOrder operation of an uploaded WSDL. It will probably also build a task that has no service mapping yet. BeanModelAdapter currently builds new QName(taskBean.getServiceName()) without a check, and a null name throws IllegalArgumentException. That has to be guarded so that an unmapped task simply keeps no service name and the BPEL export fills it in later.

The test should call the writer for the executable project type the same way the project service does. It should then pin down which entries the resulting zip contains and that the mapped operation appears in the generated BPEL. It also has to clean up the upload directory for its user and the produced archive afterwards.